The wallet's Mixpanel helper calls the host app's MixpanelAPI through short names such as h(), i(), a(), c() and r(), and a nested type MixpanelAPI.c_2. It is unclear what these are, and they do not match the methods the Mixpanel Android library offers. So the wallet does not work against the real library the host app passes in, and screens that build the helper, such as manage wallet, cannot open. The helper should use the library's own calls and keep every event, property and super property it sends today.

The helper keeps a single MixpanelAPI, obtained from SevenWalletAPI.getMixPanelApiInstance() in its private constructor. The constructor copies the distinct id into SdwAPIHeaderValues.MIXPANEL_DISTINCT_ID through mMixpanelAPI.h(). Every later call uses the same terse names. trackPeople and setPeopleProperty go through i() to an object of type MixpanelAPI.c_2 and call a(name, value) on it. trackSuperProperty passes a JSONObject to a(). reset() calls r(). The event methods call c(name) for bare events and a(name, json) for events with properties. It is unclear what these names mean. The problem is that the library the host app really supplies does not expose them, so nothing here matches the real SDK.

I plan to map each call to its public Mixpanel counterpart by looking at how it is used. h() returns the value stored as the distinct id, so it becomes getDistinctId(). i() returns the people object whose a(key, value) sets a profile property, so it becomes getPeople(), the type becomes MixpanelAPI.People, and the call becomes set(key, value). The single-argument a(JSONObject) in trackSuperProperty becomes registerSuperProperties. The two-argument a(String, JSONObject) calls are event sends and become track(name, json). c(String) becomes track(name), and r() becomes reset(). I could wrap the SDK behind an adapter or reach the methods by reflection instead, but the helper is already the adapter. A plain rename keeps it thin, and the compiler can check it.

The overloads need the most care. The same short name a means two different things depending on the arguments. With one JSONObject it registers super properties, and with a String and a JSONObject it tracks an event. If I mapped a mechanically to track, trackSuperProperty would send an event with no name instead of registering properties. c only ever takes the event name, so it maps to track(String). The setPeopleProperty branches for String, Boolean and Date all fetch getPeople() and then call one set(propertyName, propertyValue). Any other type still returns early, and trackPeople still passes any Object straight through.

Behaviour that the comments describe should not move. If getMixPanelApiInstance returns null, the constructor still throws on the first call, which becomes getDistinctId(), so a built instance never holds a null mMixpanelAPI. trackSuperProperty still registers an empty object when put fails. A first deposit is still sent as LOAD_WALLET_SUCCESS and later deposits as ADD_FUNDS_ACTION. The funding-method event still throws inside its try when fundingMethod is null, so nothing is sent. The Javadoc on the constructor and on trackSuperProperty names h() and a(), so both comments need the new method names.

Other wallet classes that touch MixpanelAPI directly may use the same short names. They still need a look, because fixing only this helper would leave the build or runtime broken elsewhere. The build also has to depend on the real Mixpanel Android artifact that provides com.mixpanel.android.mpmetrics.MixpanelAPI.

A test should reproduce the host app's setup. It should create a real instance with MixpanelAPI.getInstance(context, token, false), hand it over through SevenWalletAPI.setMixpanelAPIInstance, and start ManageWalletActivity under Robolectric with its intent. That exercises the helper's constructor against the genuine library. The test should then assert that the activity's root binding is SdwActivityGenericBinding and that the fragment in screenContainer has a ManageWalletScreenBinding. Finally, clicking fundingMethodAddCardLayout should start SdwAddCreditCardActivity. That confirms the screen works end to end and not merely that it compiles.